The weekly vitals graph uses the wrong x positions. Its axis is numbered by day of the month for the last seven days, so weekly points, such as a blood pressure from ten days ago, probably fall outside the axis or land on the wrong slot. The axis should follow the last seven weeks, so each week's readings show where they belong.

Today getDayNumbers takes lastDays(7) and maps each to Calendar.DAY_OF_MONTH. The weekly charts take their x positions from it, so the axis spans seven days of the month. The weekly series are probably built per week, which means their entries don't line up with these positions and can fall outside the axis. The fix is to return weekIndices() instead: the week of the year for each of the last seven weeks, the same indices the weekly data should be keyed on. I keep the name getDayNumbers so existing callers need no change, and I add a doc comment saying what it now returns.

Day-of-month numbers also wrap at the turn of a month. Week-of-year numbers can wrap at the turn of a year, so I still need to check how weekIndices and the chart's axis minimum and maximum handle that. The test adds a blood pressure reading from ten days ago and switches to Weekly. It then asserts the range labels "118-130" and "76-85", and that every entry's x lies strictly between the axis minimum and maximum.